The row-tap callbacks for the question modal, the live-trade modal and the bid/offer order book use parameter names that disagree between each listener interface and its implementers. The same slot reads "position", "code", "title", "is_premium" or "question" depending on the file, which makes it easy to misread what each argument carries. The callbacks should use one set of accurate names everywhere, with no change in behaviour.

In QnaActivity, recyclerViewModalQuestion takes (position, question, is_premium). A tap with position 0 re-enables toolbarHistory and txtSaham and opens the new-question screen. Any other value disables both. If no stock is chosen, the warning layout is shown. Otherwise is_premium picks QuestionSudahPunyaSahamActivity or QuestionBelumPunyaSahamActivity. The names mislead. The first argument is described in the interface as an item id, not a list position. The flag actually means the user already owns the stock, not a premium status. The interface itself says "id, code, status". QnaFragment calls the same slots "title" and "question", so its boolean is named like a string. That mismatch is the real confusion.

I'm renaming the parameters, not changing types or logic. The 0 check, the unboxing of the Boolean, which still needs a non-null caller, and the intent extras all stay the same. This has to be done across every implementer, including TutorialQnaActivity, QnaFragment and Qna2DetailMyQuestionActivity, and in the interface Javadoc. The same cleanup applies to RecyclerViewModalListener (id, action, status) and RecyclerViewHargaPermintaanListener (bid/offer volume and price). The only test that makes sense is that everything compiles and each tap still routes to the same screen with the same extras.